The cute-rabbit memorial day widget presets still build their memorial setting with the old argument names `dateType` and `secondPicLimitTime`. `EditConfig.MemorialDaySetting` now takes `cycleTime` and `time` instead, so these presets no longer match it. They should build again with the same values: a cycle of 3 and the same limit time.

Two presets in MemorialDayConfig build an `EditConfig.MemorialDaySetting` with named arguments `dateType = 3` and `secondPicLimitTime = ...`. One preset uses the 22_1 rabbit background and the other uses the 42_1 background. The setting class now names those fields `cycleTime` and `time`, so the calls here need to follow. I'm keeping the values exactly as they are: 3 goes to `cycleTime`, and the limit-time variable goes to `time`. That assumes the old `dateType` and `secondPicLimitTime` roles map one-to-one onto the new names. I should confirm that against the class, and confirm that 3 still means the same kind of cycle.

I could add deprecated overloads or secondary constructors with the old names. That would just keep two vocabularies alive for the same thing, so renaming at the call sites is cleaner. Other callers of `MemorialDaySetting` elsewhere in the project probably need the same rename, so I'll search for them. A test should build both presets and check that `cycleTime` is 3 and that `time` equals the limit value that was passed in.